When a picked file can't be copied into the chat's folder, the media editor still closes as if the send worked. The message row may also stay behind with no media file. The editor should instead stay open with the send button enabled, show the media-sending error toast, and keep no message for that thread.

Today the send handler in ChatMediaEditorActivity disables the send button, calls sendToChat(), and then calls close(true) no matter what happened. Inside sendToChat(), the message row is created before the copy. If the folder can't be made, the method just returns with no toast. If the copy throws, it shows the toast and returns, but the row stays. Either way the editor closes and the user thinks the file went out. I'll have sendToChat() return a boolean. I'll move the mkdirs check inside the try so a folder failure takes the same path as a copy failure. On that path I delete the message with db.deleteMessage(messageId) and return false. In that case the caller skips close, hides the progress view and re-enables send. That way the user can retry or pick another file.

For the test, I block the folder with a plain file at LK/Chat/<thread>, so mkdirs fails. Then I assert four things: the activity isn't finishing, the latest toast is error_media_sending, no rows exist for the thread, and send is enabled again.